The file manager logs through an unclear helper, `a_2.a`, with one-letter level methods. The rest of the file-persistor module is moving to Timber, and this class should log the same way, so that its tag and levels can be read and filtered next to the other classes.

Some underlying file operations can yield no result. Writing a scan image, and probably fetching a decrypted PDF to share, can come back empty. The file manager still promises a non-null `Uri` and `File`. These methods should report "no result" honestly, so callers have to deal with it.

Today `FileManager` logs the start and end of `createPagesEncryptAndSave` and the entry to `createPreviewImagesForDocument` through `a_2.a.t(TAG).a(...)`. It reports a failed delete with `a_2.a.q(...)`. The sibling `DocumentFileReaderWriter` and `CacheDirectoryHelper` are switching to `timber.log.Timber`, so I swap the import and map each call: the tagged trace messages become `Timber.tag(TAG).d`, and the failed delete becomes `Timber.w`. A warning fits a file that could not be deleted, since the method carries on. The tag and the message text stay exactly as they are.

The second issue is nullability. `documentFileReaderWriter.writeUriAsScanImageFile` now returns `Uri?`, because the persistor's `writeScanFile` can fail. Yet `FileManager` declares `Uri` for the method that forwards to it. `getDecryptedPdfUriToShare` probably returns `File?` now as well, but I still need to check that. I could keep the non-null types and add `!!` or throw when the value is null. That would turn a recoverable failure into a crash, so I let the nullable type carry through instead.

This ripples outward. `IFileManager` must declare `Uri?` and `File?` for these two methods. Every caller, such as the share flow and the scan-save flow, must then handle null, and I still need to go through them. `deleteFile` keeps its current guard, which warns when the file is missing, is not a regular file, or fails to delete. A test should pin down that a null from the reader/writer comes back from `FileManager` as null rather than throwing. It should also check that a failed delete logs a warning and does not throw.